The review tabs (recent, friends) can stay hidden after a rebind. Once a section has no data, its tab is set to gone, and a later bind that does have reviews never makes it visible again. Also, the helpful tab is always locked in as the chosen tab, so the first bind never picks a visible default. Tabs should show whenever their data exists, and the first bind should choose a sensible visible tab.

Right now, when recent reviews exist, the bind fills `recentSection` and enables it, but it never touches the visibility of `chipRecent`. Only the else branch sets it to `View.GONE`. The friends tab works the same way: `customTabFriendsParent` is hidden when there are no friends reviews and never shown again. The holder is reused, so one empty bind leaves the tab hidden for good. I'll set each view visible in its positive branch, using the `ZERO` constant already used for visibility there. It is probably equal to `View.VISIBLE`, which is 0, but that still needs a check. I'm doing this where the sections are enabled, not by resetting visibility at the top of bind, so that each branch fully decides its own state.

When the holder is created, `selectHelpfulTab(h)` also sets `hasSelectedTab`, so every later bind treats helpful as the user's choice. I still want helpful highlighted at creation, so I'll keep the call and clear `hasSelectedTab` right after it. Then the first bind can choose a default among the visible tabs. Tests should cover three things: an empty bind followed by a bind with data shows the chip and the friends tab again; the first bind picks a visible tab; and a tab the user selects persists across rebinds.